The home screen's binding no longer matches the screen. The view included under the constraintHeader id is now an image-pair layout, but the binding still treats it as the old constraint header. So the screen cannot reach its views, and binding may fail. The screen also reads several views under names the binding does not provide: emptyText, footerText, headerBinding, listBinding and sectionOne. The binding should expose the header as the image-pair type and offer those names, so the home screen compiles and binds against its current layout.

Today HomeBinding declares constraintHeader as a ConstraintHeaderBinding, takes that type in its constructor, and builds it in bind() with ConstraintHeaderBinding.bind on the view found for that id. The include has become an image-pair layout, so the nested type is wrong. The sibling bindings (ListLayoutBinding, ListItemBinding, IncludedRecyclerBinding, ReportLayoutBinding) move to ImagePairBinding as well. I switch the field, the constructor parameter and the nested bind call to ImagePairBinding. The comment about nested failures still holds: an exception for a missing id inside the include comes from ImagePairBinding.bind, not from this bind().

The screen reads the views under other names. I could rename the existing fields, but constraintHeader, titleText, tvReturn, titleBar and noteDesk are probably still read elsewhere, and renaming would break those readers. So I add read-only aliases that the constructor assigns from the same arguments. emptyText points at titleText, footerText at tvReturn, headerBinding at titleBar, listBinding at constraintHeader, and sectionOne at noteDesk. The constructor's parameter order stays as it is, so bind() needs no change beyond the nested type. Any direct callers of the constructor still need a look because the fifth-position type changes. The aliases carry no @NonNull annotation, but bind() never passes null for these views.

A test should inflate the home layout with the image-pair include and call bind(). It should check that constraintHeader is an ImagePairBinding, and that each alias is the same instance as its source field: listBinding and constraintHeader, emptyText and titleText, footerText and tvReturn, headerBinding and titleBar, sectionOne and noteDesk. A second case should drop a view inside the include and confirm that the exception comes from the nested bind.